The recompose lambdas, such as FloatRecomposeLambda, refer to their collaborators through unclear names like androidx.compose.ui.b_2, ag.r_2.g0 and co.o_2.a. That makes the code hard to read and to check against the Compose runtime. They should use the real Compose and Kotlin types and functions for the modifier, the changed-flag update and the Unit return value.

FloatRecomposeLambda holds a modifier typed as androidx.compose.ui.b_2. Its invoke sets the low bit of changedFlags and passes the result through ag.r_2.g0. It then calls renderer.a with changedFlags2 unchanged and returns co.o_2.a. From how they are used, these three are probably Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. A reader can only confirm that by tracing each one. I'll write the fully qualified real names in place, since the file already qualifies the modifier type inline, rather than adding local aliases that would just hide them again.

I will keep the behaviour exactly as it is. The `| 1` stays on changedFlags, changedFlags2 stays untouched, and the argument order to renderer.a is unchanged. The same change is needed in the sibling lambdas (Ripple, Field, FieldFull, Scaffold, Sheet and probably others), and their field and constructor types must match what the composables accept. The existing comments still mention ag.r_2.g0, so they need a look. A test should confirm that invoke forwards the same flag values and returns Unit.